A status bar built with any constructor except the two-listener one has no tooltip manager for the message button. The message methods that rely on it then fail. Every constructor should leave the status bar ready for the message methods, however it was built.

Right now attm, the NorverioToolTipManager for messageButton, is created only in the two-listener constructor. Its comment even says the other constructors leave it null. The no-argument-style constructor that reads the message_beep_alarm preference and the single-listener constructor both skip it. The javadoc on the single-listener one tells callers the message methods need the two-listener form. That is a trap: a caller who picks the lighter constructor gets a status bar that probably throws a NullPointerException the first time a message method touches attm. The class seems to exist in two copies that follow the same pattern, so both need the same fix.

I'll create attm at the end of each of the other constructors, after initComponents has built messageButton. I'll leave the icon loading and the connection tooltip manager alone. I won't make the message methods null-check attm, because that would only hide the missing tooltip. I'll update the javadoc and the comment in the two-listener constructor so they say attm is always set. A test should build the status bar with each constructor, call a message method, and check that it works without an exception.